Several places in the app use bare magic numbers where the Android platform provides named values: a fully transparent popup background color, SDK version checks, a location error code and a permission result. They are hard to read. They should use the named platform values, with no change in behavior.

In PopSelectGoods the popup window gets a ColorDrawable built from the literal 0x00000000. That drawable is only there so the PopupWindow has a non-null background, which lets an outside touch dismiss it, and it needs to be fully transparent. Color.TRANSPARENT has the same value and says what is meant. I import android.graphics.Color and use it. The same literal appears in PopSelectGoodsss, so it gets the same treatment. The goods detail and home screens compare against raw SDK numbers, an error code of 0 and a permission result of 0. I replace those with the named constants too.

Each name has the same value as the literal it replaces, so behavior does not change. A test only needs to confirm that the popup still shows a transparent background and still closes on an outside touch or a back press.